On the round-trip booking detail screen, the user can open the cancellation and change rules sheet, which lists the rules for both legs. If the device rotates while the sheet is open, the rebuilt sheet no longer shows the flights for both legs. After a rotation the sheet should still show both legs' flight and cabin, just as it did before the screen turned.

RoundTripStipulateFragment gets its list of StipulatesNewBean through a constructor and keeps it in a field. Its comment says the list must hold at least two entries by the time the content view is created. After a rotation, Android recreates the fragment through the no-argument constructor, so the field is empty. The recreated sheet therefore has no per-leg rules to show. I could keep the sheet from being restored at all, or have the host activity push the list back in again. It is simpler to put the list into the fragment's arguments inside the existing constructor. Arguments survive recreation. createContentView can then read them back whenever arguments are present. This needs a cast to Serializable, so I should check that the lists callers pass, and StipulatesNewBean itself, actually serialize. Entries may be null, and that should still round-trip.

The test logs in and opens the round-trip list for PEK to SHA. It picks the 11:00 outbound row and the 17:30 return row, then taps 预订. It waits for the detail screen and taps whichever text ends in 程退改签规则. Then it recreates the activity and asserts that both "MU5102 B舱" and "CA1518 H舱" still appear. That pins down that both legs survive the rotation, not just the sheet reopening.